The data layer has several naming slips that make it harder to read and to use. The `DiemDieuTraDTO` accessors for the "tt" field use an odd mixed case, `gettT` and `settT`, so anyone looking for the getter by its usual name will not find it. A private mapper in the `DB` class is spelled "MaHang" where the domain term is "MatHang". The local holding the delete count in the delete-all methods is misspelled. I want these names corrected and every caller kept compiling, with no change in behaviour, stored data or the JSON key.

Today `DiemDieuTraDTO` keeps its order number in a field `tt`, serialized under the JSON key "tt", and exposes it through `gettT()` and `settT(Integer)`. A comment on the field already warns that bean-style lookups expecting `getTt` will not find them. `DB` calls both accessors when it maps between the `m_diemdieutra` entity, whose column is `TT`, and the DTO. `PointSurveyAdapter` calls `gettT()` to show the number followed by a period.

The other slips are confined to `DB`. The private mappers `entity2MaHangObject` and `entity2MaHangAnhObject` turn `m_mathang` and `m_mathanganh` rows into `MatHangDTO` and `MatHangAnhDTO`. Their names drop the "t" of "MatHang", which makes them hard to grep next to everything else called MatHang. The delete-all methods for KyDieuTra, KhuVuc, DiemDieuTra, MatHang and MangLuoi each store the row count in a local spelled `tottal`, which they only log.

For the accessor I choose `getTT`/`setTT`, which matches the entity column `TT` that `DB` already uses. The stricter bean form `getTt` would also work, but `getTT` keeps both sides of each assignment in the mapper looking alike. The field stays `tt`, and `@SerializedName("tt")` stays as it is. Gson serializes by field, not by accessor, so the JSON contract does not move. Once the accessors follow a normal pattern, the warning comment on the field no longer applies and comes out. I would rather rename than add `getTT` as a second alias next to `gettT`. Two accessors for one value invites drift, and this is app code, not a published library.

Because the renames change method names, every call site must change at the same moment or the build breaks. Inside `DB` there are two spots for the accessors, both mappers, and the call sites in `getMatHang`-style lookups that take `sims.get(0)`. Outside `DB`, the adapter's `holder.tvTT.setText(...)` line and its comment change as well. I still need to search the whole project for other `gettT`/`settT` users, such as other adapters, view models or any reflection- or data-binding-based access by name. A string lookup would not fail to compile and would only break at runtime. The `tottal` rename is local to each method, so it cannot affect anything else.

For edge cases: `tt` is an `Integer` and may be null. The adapter concatenates it with "." so it shows "null." in that case. The rename does not change this, and I leave it alone. The mapper from DTO to entity assigns `e.getTT()` straight into `p.TT`, with the same nullability as before. The log messages in the delete methods keep their exact text and only use the renamed variable.

A test should pin down that a `DiemDieuTraDTO` round-trips through Gson with the key "tt" intact. It should also check that a value set with `setTT` comes back through `getTT`. A round trip through the `DB` entity mapping, DTO to entity to DTO, should keep `TT` unchanged. For the mapper rename, it is enough that the existing MatHang and MatHangAnh lookups still return the first row's fields, including `MaMatHang` and `HinhAnh`.